Works cards in different views label the business type (comic, novel, and so on) through a mix of helpers. There are two different BusinessTypeNames imports and several method names: nameOf, getName, getBusinessName and getTypeName. The same business value can end up with inconsistent label text on different screens. Every card should show its business-type label from one shared source, so the labels match everywhere.

Right now RecommendWorksAdapter sets both bookType in the horizontal layout and bookTypeTag in the vertical layout through BusinessTypeNames.nameOf(work.business), imported from the business package. Other widgets do the same job differently. MangaRecommendWorkView uses nameOf. CommonComicSingleItem imports BusinessTypeNames from a businesstype package and calls getName. MangaAdapter calls getBusinessName. FeedItemMangaView calls getTypeName. With that many entry points, the mappings can drift apart, and I can't be sure they give the same text for the same business value.

I'll move every call site onto CardUtils.getBusinessName from com.iqiyi.acg.comichome.utils and pass work.business straight through. That swaps the import and the two text assignments here, and I'll make the matching edits in the sibling views. Click handling and the rest of the binding stay as they are. I still need to check that CardUtils.getBusinessName handles unknown or default business values sensibly, since the old helpers may have fallen back differently. I also need to check that commonwidget can reach the comichome utils package without a dependency cycle. A test should pin the label text for each known business value, plus an unknown one, and check that every view shows the same string for the same value.